The KYC route and the next-of-kin route each decide "the user's country" in their own way. KYC takes the profile's country and falls back to the verification settings only when the profile has none. Next of kin reads only the profile's country. So a local number like "0700 000094" typed on the next-of-kin screen may not be read as a number from the country the phone signed in from. Both routes should use the country that sign-in records in the verification settings.

Right now the kyc branch of SettingsRoutes reads the current Profile. Only when profile.country is null does it consume LocalContext, collect KycSetup.settings(context).getIo() and build a Profile from getFileTag() (or "" until known). NextOfKinScreen does something different: it reads Profile.country straight from chats.profiles.current and never looks at the verification settings. When the profile carries no country, or a different one, local numbers without a "+" are read in the wrong region. Sign-in keeps the country in the KYC settings, so that is the value to trust. Keeping the profile-first fallback in one place would leave the two routes disagreeing.

I'll move the settings lookup into a helper on RouteState, country(composer), which returns the file tag or "" while the flow hasn't produced a value yet. The kyc branch then builds its Profile from that country plus the current profile's displayName. NextOfKinScreen uses the same helper for its region. The edge case is the empty string before the settings load. Here a "+"-prefixed number still parses, and local numbers probably can't be read until the value arrives. The kdoc lines for route 24 and the NextOfKin comment need to say the country now comes from sign-in. The test should type a local "0700 000094" after signing in with a +256 phone. It should expect the row "Amina Otieno · +256700000094 · 100%" and E.164 storage at the server. It should first wait for the initial load notice so the settings have had time to arrive.